The resource manager's methods are nearly all named `a`, told apart only by their parameters. One starts an asynchronous download with a listener, one builds the local file for a URL, and one writes a stream to a file. Reading the download thread, or any caller, means working out which `a` is meant, and the calls into the SDK utility class have the same problem. I want these methods, and the utility methods they call, to have names that say what they do. Their behaviour must stay exactly as it is.

Today the download thread's run method opens the URL with `SdkUtil.a(URL, String, String)`. It streams the result into a ".part" file through the static `a(InputStream, File)`, which returns the path or null on failure. Unless the thread was interrupted, it then renames the part file to the target. The public `a(Context, String, DownloadListener)` sets up that thread. It picks the target with the private `a(Context, int, String)`, passing the URL's hash masked to a non-negative int and the extension of the last path segment, or "dat" when there is no dot. Three overloads share one letter, so the code does not say what it does.

I'm renaming them `download`, `indexedFile` and `writeToFile`, and keeping the signatures and bodies unchanged. The utility class's methods are being renamed at the same time: its stream-opening `a(URL, String, String)` becomes `openRequest`. The call in the download thread has to follow, or it won't compile. I'd rather rename outright than add well-named wrappers and keep the old `a` overloads. Wrappers would leave the confusing overload set in place, and the old names would probably never get cleaned up.

Because `download` and `writeToFile` are public, every caller elsewhere in the project still needs a look and an update. Overload resolution won't catch a missed one, because the old name will simply be gone. The Javadoc and the inline comment about keying by URL stay accurate as they are. A test should check the following. `download` still produces `mosdk_<hash>.<ext>` in the files directory, and "dat" when the URL has no extension. `writeToFile` returns the path on success and null when writing fails. An interrupted download leaves no finished file.